The Koin definition that builds a SuccessValueFlow still looks up its required parameter as the project's own Flow2 type. Callers now pass kotlinx coroutines flows, so the lookup finds nothing and the definition fails. It should resolve the coroutine flow of conversation events instead, and name that type in its missing-parameter error.

In ServiceDefinitions, case 0 asks the ParametersHolder for a Flow2 and casts it to Flow2<*>. If nothing is found, it throws DefinitionParameterException with Flow2's full name, and otherwise it wraps the value in SuccessValueFlow. The other definition classes are moving from Flow2 and ItemSource to kotlinx.coroutines.flow types. Once callers pass a coroutine Flow, this lookup by Flow2::class returns null and the error names the wrong type. I also have to drop the import of kotlin.jvm.functions.Function2, because the class still implements Function2 and needs Kotlin's built-in type.

I'll look the parameter up by Flow::class and cast it to Flow<ConversationEvent<Any?>>. SuccessValueFlow probably expects that element type, though I still need to confirm its constructor. The sibling files import ConversationEvent from loadstate, while this one uses model.ConversationEvent. I need to check which package is correct. The null path has to keep throwing, now naming Flow's full name. A test should cover two cases: a supplied Flow produces a SuccessValueFlow, and a missing one throws an exception whose message names the Flow type.